The Retrofit calls for the learning-manager (XueGuanShi) endpoints use ApiService methods with inconsistent, hard-to-follow names. Some are verbs, some say "LearningManager", and one is just `H1`. Several describe the same kind of request under different names. I want these endpoints exposed under one consistent naming scheme grouped by what they return, so the repositories and data sources read alike. The requests sent to the server must stay exactly as they are.

In this repository, three calls build their signed token and hit ApiService through `serviceValuation`, `getLearningManagerDetails` and `cancelServiceApply`. Each call passes the server method string (ServiceValuation, GetOneRecordInfo, CancelServiceApply), the version "1" and the token. Sibling data sources reach the same backend through names like `H1`, `deleteApplyService`, `applyService` and `getAppointmentTime`. The server method is already a parameter, so the Java method name only picks the return type. It does not pick the endpoint. That is why one declaration can serve several server methods. The plan is to rename and consolidate around a "Manager" prefix. Here, `serviceValuation` becomes `getManagerApplyServiceResult`, `getLearningManagerDetails` becomes `getManagerDetails` (the one `LearningRecordRemoteDataSource` uses instead of `H1`), and `cancelServiceApply` becomes `getManagerApplyService` (shared with DeleteApplyService in `LearningManagerRemoteDataSource`).

Merging only works if the shared declaration's return type matches what each caller's callback expects. The `ErrorSubscriber<>` diamond here infers from `resultCallback`, so I still need to check the ApiService signatures against each callback type. `getManagerDetails` gets a signed token here and a JSON string in the record data source, so the parameter is probably a plain String. That is fine, but it needs a look. The ApiService interface itself has to change with every caller. Any call site still using an old name will fail to compile, which makes the compiler the main check. A test should pin down that each call still sends the same server method string, version "1" and payload, and still uses the same schedulers.